Two version-check methods in LEService store the parsed version number in a local named `verterNum`. The name is unclear and looks like a typo, which makes the firmware version comparisons harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Both methods split a version string into `verArray` and return false unless it has exactly 4 parts. They then parse `verArray[1]` as hex into `verterNum`. One returns true when that value is `<= 0x49`, the other when it is `>= 0x50`. The logic is fine. The only problem is the name `verterNum`, which reads like a misspelling. Renaming it to `versionNum` says what the value is: the version component being compared against the thresholds.

This is a local variable, so the rename stays inside each method. Nothing outside depends on it and no callers need updating. I'll keep the parse, the length guard, and both thresholds exactly as they are, so values from 0x4A to 0x4F still match neither check. Because behaviour doesn't change, no new test is needed. Any existing tests of these checks should still pass after the rename.